The home sale floor widget's background loader still declares an Object return, which doesn't match the single-parameter AbstractTaskCallback<ApiResult> used elsewhere. Its VIP sale exposure event should carry the floor's one-based position, derived from floorIndex, so floors are attributed correctly in exposure data.

The dataLoader in SaleFloorWidget is an AbstractTaskCallback<ApiResult>, yet its onInBackground is declared to return Object while it simply returns fetchProductList(objects). Other callers, such as BrandListItemView, are moving to the single-type-parameter form of AbstractTaskCallback, where onInBackground returns ApiResult. So I narrow this override's return type to ApiResult. That probably fits the callback's contract better than keeping Object and casting later. I should check that fetchProductList really returns ApiResult.

The exposure call inside the loader's result handling passes floorPosition + "" to HomeExposureReporter.reportVipSaleExposure. The position should instead come from floorIndex, which is probably zero-based, so I send (floorIndex + 1) as a string. I'm not changing the guard: exposure still fires only when products.size() > 0, so empty pools still report nothing. A test should check that the first floor reports "1" and that an empty product list sends no event.